The test suite spins up a host for separate tests that each check one narrow fact about a scenario another test already drives. An example is the tyrannosaurus grenade-ammunition check, which sits apart from the missile test. Fold such checks into the tests that already reach that state, so the suite stays lean without losing any coverage.

In ItemsTest, grenadeAmmunitionIsSpentByTheTyrannosaurusMissiles rides a tyrannosaurus loaded with 5 grenades, uses the ability and ticks 35. It then asserts that two missiles exist, that slot 50 holds 4, and that the item is still GRENADE_AMMUNITION. The missile test in ProjectileTest already sets up the same mounted rex with 5 grenades in slot 50 and fires with the B key. So it is the natural home for these assertions, and this test can go. Its neighbour afterItsLastGrenadeTheTyrannosaurusFiresNoMore covers the one-grenade case and stays.

In ProjectileTest I keep a reference to the item handler instead of using ifPresent, so I can assert on slot 50 after the 34 ticks. At that point I check exactly two MissileEntity instances, a count of 4 ("one grenade spent for the pair"), and the same item. I also update the doc comment. The same folding applies elsewhere: the bleeding-particle and exhausted-bar tests move into MobEffectsTest and RidingTest. Any imports left unused by these moves need removing.